The mine-info callback still depends on the opaque helper `a.b.a.k` and on `ResUtils`. The rest of the module has moved to `AppContextHolder` and descriptive utilities. It should use those too. That keeps the header, subtitle and QR code readable and buildable, and consistent with the other screens.

Today `MineInfoCallback` handles a successful response like this. It logs the result, then formats `unitName` and `phone` into the string resources 2131755243 and 2131755244 through `ResUtils.getString`. It turns `queueCode` into the QR bitmap with `k.j.q1`, a helper whose name says nothing about its job. The activities around it, `MineActivity`, `LoginActivity` and `ReportActivity`, are dropping the same `a.b.a.k` import and moving to `AppContextHolder` (version name, Android id) plus named libraries. This callback would otherwise be left as the odd one out.

I'll switch the two string lookups to `AppContextHolder.getString` with the same resource ids and arguments. I'll replace `k.j.q1` with a named base64 bitmap decoder in `app.codec`. Its name implies `queueCode` arrives as base64 image data rather than text to encode. I should confirm that against the old helper before relying on it. The error branch stays on `ToastUtils.showOrResource` with resource 2131755143. A test should check that a success response fills `headerTitle`, `subtitle` and `qrCodeBitmap`. It should also check that a sample `queueCode` decodes to a non-null bitmap.